When a flash sequence is restarted before the previous one has finished, the earlier sequence's ending can cut the new one short. A finished sequence also leaves its timer running in the background. Each sequence should end cleanly, release its timer, and never disturb a newer sequence.

The flash TimerTask raises flashCounter on every run. Once the counter passes ringConfig.getFlashCount(), it calls flashTask.cancel() and sets flashTimer to null. That reads the shared field, not the task itself. If startFlashing has already replaced flashTask with a new task, the old task's last run cancels the new task and keeps running itself. Setting flashTimer to null without cancelling it also leaves that Timer's thread alive. All of this happens on the timer thread, while startFlashing and stopFlashing run elsewhere with no coordination between them.

I will have the task cancel itself with cancel(). Then, holding the fragment's monitor, it cancels the Timer and clears flashTimer and flashTask only if flashTask is still this task. That way an old task never tears down a newer sequence. I also make startFlashing and stopFlashing synchronized, so they share that lock and the field check is reliable. A flashCount of 0 still ends on the first run without turning the light on. I should check whether stopFlashing also needs to clear flashTask.

A test should restart a sequence partway through and confirm the second one still flashes its full count. It should also check that after a normal finish both fields are null and the timer is cancelled.